When someone has no guests yet, the guests page shows only a bare empty state. It gives no reason to stay and no way to pull for fresh data. The page should instead show a header with the user's own card, which offers her the profile of the day, and a hint about getting more guests. Pulling the header down should refresh it. The ad goes below the header, and when there is no ad the header fills the page. Separately, tapping an invisible guest shows a ripple even though the tap opens nothing, which looks broken.

Today GuestListFragment does not override emptyState, so an empty list falls back to whatever the base NativeAdsListFragment draws. onPageShown calls updateLastRefresh, fetches page 0 and restarts the reload timer. onPageHidden stops that timer and clears it. Guest rows go through profileOverlay, which attaches combinedClickable with the default indication whenever onFirst is given. An invisible guest's onFirst does nothing, but a tap still ripples.

For the empty state, I want a Column over the app background. At the top is a header Box with the header background colour and vertical padding. Its bottom corners are rounded only when the current profile has loaded, because without the card there is nothing to round under. Below it the ad sits in a scrollable Box with weight 1. When rememberAdItem returns null, the header takes weight 1 instead and fills the page. The gutter, noGutter and topGutter values probably come from the base class, and they still need a look to confirm they suit this header. The header content goes into a new GuestsHeader composable in the composables file, with the pull-refresh state, the indicator and the guests_more_hint text. Its refreshing flag is read from loadingState, with null treated as not refreshing. Pulling calls updateLastRefresh. The optional card is passed as a slot so GuestsHeader stays unaware of the view model.

The card itself is a small ProfileHeader composable. It observes currentProfile, maps it with toProfileVO(true) under remember, and shows a DayPassCard that opens the user's own profile. It draws nothing until the profile exists. The profile of the day has to be requested on every load. To do that, I observe loadingState with the view model's scrollListener using observeForever in onPageShown and remove it in onPageHidden. Visibility here follows page shown and hidden rather than the view lifecycle, so a lifecycle owner would not line up with when the page is actually on screen. That is also why the two calls must stay strictly paired, and I'll say so in a comment. I also override onLoadFinished to call viewModel.refresh. That runs in the view model's scope, so it is not cut off when the view goes. Whether refresh ends up changing loadingState again, and so feeding back into the observer, still needs checking before this is done.

For the ripple, the tempting shortcut is to pass no onFirst for invisible guests. That breaks removal, though: profileOverlay only makes the box clickable when onFirst is present, so the long click on onSecond would vanish too. I'd rather add a ripple flag, true by default, to profileOverlay. It then calls combinedClickable with a null interaction source, and with LocalIndication.current or null as the indication. GuestListFragment passes ripple as not invisible. Other callers keep their current behaviour through the default.

In the same composables file, ProfileOfTheDayBanner's fallback avatar switches to profileAvatarPlaceholder. The small name and city text helpers also land there. Other callers of profileOverlay need nothing, because the new parameter has a default.

Tests should pin down these cases. An empty list with no ad gives a header that fills the page. With an ad, the header sits above a scrollable ad. The corners are rounded only when currentProfile is non-null, and no card appears before it loads. Pulling the header triggers updateLastRefresh, and the indicator follows loadingState. The observer count on loadingState returns to its earlier value after a show followed by a hide. An invisible guest row shows no ripple on tap yet still removes on long click, while a visible row still ripples and opens the profile.